The popup window class for the final config setup screen still casts every `findViewById` result explicitly, such as `(EditText)`, `(Spinner)`, `(Button)`, `(ImageButton)` and `(ImageView)`. Other screens in the app have been tidied or are being tidied to drop these casts. The lint warnings and visual noise make this class inconsistent with the rest of the codebase. The wanted outcome is the same view lookups, binding the same IDs to the same fields, written without redundant casts and with no change in behaviour.

Right now the popup inflates its layout and looks up each field on `popupView`: `id`, `acadYear`, `classId`, `className`, `examId`, `examName`, `per`, `mainExamId`, `btnSave`, `btnClose` and later `windowClose`. It finds `btnSearch` on `parentView`, which it gets from the view's grandparent. Every lookup is wrapped in an explicit cast. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The neighbouring activities and popups are being cleaned the same way, so leaving this one would keep it the odd one out.

I'm only removing the casts. I keep every ID, every receiver and the `getParent().getParent()` lookup exactly as they are, because the comment above it warns that other layouts give a null parent or a null `btnSearch`. I'm not restructuring that part. There is one small risk. With the generic form, a mismatch between a field's declared type and the real widget in the layout still fails at runtime with a ClassCastException, just as it does now. So I should check that the field declarations (EditText, Spinner, Button, ImageButton, ImageView) match their XML widgets. This also requires a compile SDK whose `findViewById` is generic, which the other converted files probably already rely on.

No logic changes, so no new test is needed beyond the existing behaviour. A quick manual or instrumentation check should confirm that the popup still opens, fills its fields from `Site`, and that the close and save buttons still respond.